The pinch gesture on the video player changes the system music volume, yet its helper class and fields still carry zoom-era names. A zoom level that actually stores the max volume, and a pointer count that actually stores the current volume, mislead readers. The names should describe what these values really hold.

Today PinchZoomHelper holds the player reference, the pinch start distance, a pinching flag, lastPointerCount, and zoomLevel, which defaults to 100. Its doc comment calls zoomLevel a zoom percentage. The touch listener uses these for volume, though. On the second pointer down it writes the stream's max volume into zoomLevel, but only when VideoPlayerFragment.player is non-null. It writes the current stream volume into lastPointerCount. The listener needs comments to explain this, which is the sign the names are wrong. I will rename the class to PinchVolumeHelper and the fields to streamVolume and maxStreamVolume. The doc comment should state the real rule: the value stays 100 until a pinch starts while a player exists.

This is a rename only. The default of 100 and the conditional assignment stay as they are. Several places must follow the class rename: the import and references in GestureTouchListener, the lateinit property and its construction in VideoPlayerFragment, and static calls like getPinchSpacing. I will also rename the listener's local variables so they read clearly. Since behaviour does not change, a test should check that a two-finger pinch still moves the volume by the same steps as before.